The device service no longer builds against the current product-info store and mg03 connection APIs. Binding a device must still record the bound product's info, and ending a connection must still force the mg03 link down, so pairing and teardown keep working.

Right now the bind flow in DeviceService writes the first bind_info entry's product_info with a property assignment, LocalProductInfo.instance.data = it!!.product_info. endConnect calls mg03?.disconnect(endService = true) while holding the device lock, then disposes deviceConnectDisposable. Both calls probably no longer match the APIs they target. Product info now has to go through setData on LocalProductInfo.instance, and disconnect no longer takes endService. I'm switching to setData and to disconnect(force = true) rather than adding a compatibility property or overload. That would keep two ways to do the same thing. The call in AddDeviceViewModel gets the same treatment, including componentSn becoming getComponentSn().

I still need to check that force = true has the same teardown meaning endService = true had. The lock comment matters here because a forced disconnect must not interleave with connectMg03 replacing mg03. I'm leaving the it!! assertion as it is. A test should check that binding stores the product info and that endConnect disconnects mg03 and disposes the connection.